The listener that sends a service request to every available driver is hard to read because of its local variable names. The per-driver JSON object is called `jsonArray`, though it is not an array, and the list that collects these objects is called `everything`, which says nothing about what it holds. The payloads, the emit calls and `dialog.request` should stay exactly as they are. The only goal is names that say what each variable holds, so that anyone changing how requests go to drivers can follow the loop without first working out what each name means.

The click handler shows the progress dialog and then loops over `G.socketIds`. On each pass it builds a new `JSONObject` holding the check flag, the user's name, family and phone from `G.userInfo`, `G.userCode`, the four coordinates from `G.selectedPoints`, the price, the pickup and drop-off addresses, `G.bonusFlag`, and the driver's socket id. It appends that object to a list, stores it in `dialog.request`, and emits `get_servis_maser` with the list entry at index `j`. The logic reads fine. The trouble is the names: `jsonArray` is a single object, not an array, and `everything` gives no hint that it is one request per driver.

I'm naming the object `request` and the list `requests`. This matches the field it is already stored in, `dialog.request`, and the plural makes the list's contents obvious. The same kind of cleanup is being done in sibling listeners and fragments, such as `StarDatabaseClickListener`, `TimeSpinnerListener` and `ProductsFragment`, so this keeps the style consistent. I'm deliberately not restructuring anything. That means no pulling the shared fields out of the loop and no changing which value is passed to `emit`. Each of those would change behaviour and needs its own review, while this change should be a no-op.

Edge cases are about the rename itself. The local `request` is declared outside the loop and starts as `null`. `dialog.request` is always written with the `dialog.` qualifier, so the new local name does not shadow or collide with it. The `try`/`catch` on `JSONException` and its `printStackTrace` stay untouched. Every use of both variables sits inside this one method, so nothing outside it has to change. I still need to check that no other code in the listener uses either old name.

A test should confirm that behaviour is identical. For a given list of socket ids, `get_servis_maser` should be emitted once per id, each payload carrying that id as `socket_driver` and the same shared fields. After the loop, `dialog.request` should be the object built for the last driver.